Sharing an image sometimes produces an output file with a mangled name. The shared copy's extension is derived by swapping the input's extension for the target format. That swap hits every occurrence of the extension text anywhere in the path, not just at the end. A file in a folder whose name contains "png", or a name like "png_photo.png", ends up at a different, unexpected path. Only the trailing extension should change, and the rest of the path should stay as it was. The bitmap writes should also always release their file streams, even when encoding throws.

In both the sticker path (512x512 webp at quality 70) and the general share path, the output name comes from `targetFilePath.replace(ext, newExt, false)`. That is a plain substring replace across the whole string, so any earlier match in the directory or in the base name gets rewritten too. With `sharingDir` joined to `inputFile.name`, a directory or base name containing "jpg" or "png" is enough to corrupt the path. Because `File(targetFilePath).extension` is by definition the text after the last dot, the correct operation is to strip it off the end and append the new extension. `removeSuffix(ext) + newExt` does exactly that and leaves the dot in place. I prefer this over `replaceAfterLast('.')` or a regex because it matches how `extension` was computed, and it reads plainly. The blank-extension branch already appends ".webp" and similar, so it stays as is.

Edge cases: a name like "a.png.png" now changes only the final part. Case-insensitive matching was never in play, since the old replace passed `false` for `ignoreCase` and suffix removal uses the exact extension string returned by `extension`. A dotfile such as ".png" would have extension "png" and become ".webp", which is the same as before.

While I'm here, the `FileOutputStream` in both places is closed by hand after `compress` and `flush`. If `compress` throws, the stream leaks. Wrapping it in `use` closes it on every path. I keep the explicit `flush` inside the block for clarity, even though close would flush anyway. The `recycle` calls stay after the block, unchanged. A test should feed paths whose directory or base name contains the extension text and assert that only the trailing extension changes, for each of the webp, jpeg and png branches.